The sample-buffer class in the resample package is named `Raster`, the same as `java.awt.image.Raster`. Any code that works with both our images and ImageIO or `BufferedImage` has to fully qualify one of them. That is awkward now that we want round-trip tests checking our TIFF reader and writer against ImageIO-produced files. Its accessors also don't match how the rest of the code talks about pixels. `getChannels` stands for what TIFF calls SamplesPerPixel, and `getBitsPerSample` for bit depth. Please give the type and those accessors clearer names and update every caller. TIFF reading and writing must behave exactly as before.

In the reader, `decodeImage` gets width, height, SamplesPerPixel and BitsPerSample from the first IFD. It builds a `Raster` with those four values, which holds samples as shorts for both 8- and 16-bit data. It then hands that object to `decodeStrips` or `decodeTiles`, depending on whether TileOffsets is present. Those two methods pull width, height, `getChannels()` and `getBitsPerSample()` from the raster, and the `storeRows` and `storeTile` helpers they call pull `getChannels()`, `getBitsPerSample()` and width, then write into `getSamples()`. `read` wraps the result in a `TiffImage` along with the IFD, byte order and EXIF directory. The writer does the mirror image in `write`, `buildIfd` and `packSamples`.

The problem is naming, not behaviour. Our `Raster` shares a simple name with `java.awt.image.Raster`. The tests I want sit right on that boundary: a noise image written and read back by our own code, and ImageIO-written TIFFs using LZW, PackBits and Deflate with predictors, decoded by us. Those tests import `BufferedImage` and `WritableRaster`, and they need our type in the same file. Java has no import aliasing, so the only way around the clash is qualifying one side everywhere. That gets noisy and is easy to get wrong. The accessor names also don't line up with the tags they come from. `getSamplesPerPixel` reads naturally next to `SAMPLES_PER_PIXEL`, and `getBitDepth` matches how we talk about 8 versus 16 bit.

I considered two smaller fixes. Keeping the class name and just fully qualifying the AWT types in tests leaves the trap for every future caller that touches imaging code. Adding new accessor names alongside the old ones would leave two spellings for the same fact. So I'm doing a straight rename to `RasterImage`. `getChannels` becomes `getSamplesPerPixel` and `getBitsPerSample` becomes `getBitDepth`. The constructor keeps its order of width, height, samples per pixel, bits. Local variables called `raster`, `channels` and `bits` in the reader and writer stay as they are, since they read fine and renaming them would only add churn.

Nothing here changes decoding. The tile-versus-strip decision, the "has neither StripOffsets nor TileOffsets" error, predictor handling and the short-based sample storage are untouched. The one thing to watch is swapping the two accessors by mistake. Channels and bits are both plain ints, so a slip would still compile and then go wrong at runtime, probably through wrong offsets or a wrongly sized buffer. I'll check each replacement pairs `channels` with `getSamplesPerPixel` and `bits` with `getBitDepth`.

Other places need updating too. `TiffImage` needs its field, constructor, `getRaster` and `withRaster` updated. `TiffWriter` needs its imports and accessor calls changed. The correction result record in the correct package should carry the renamed type. Anything else in resample, geometry or correct that constructs or reads the raster probably uses the old accessors and still needs a look. The compiler will find those, but I also need to search for anything that refers to the class name as a string or in documentation.

For tests, the round trip should write a seeded noise image across both bit depths, both byte orders and compressed and uncompressed output. It should then assert that the read-back samples equal the originals and that `getBitDepth` matches. It should also check that Make, Model, Orientation and EXIF values such as DateTimeOriginal and the exposure rational survive. The ImageIO comparison should build a `BufferedImage`, write it through ImageIO with each compression and predictor, and check that our reader yields the same samples. Having that test compile cleanly next to `WritableRaster` is itself the check that the naming clash is gone.